In the diamond calculators, a number too large for an int, such as ten nines, makes the calculate button fail instead of answering. Any non-blank input that is not a valid whole number should get a clear "Please Enter Valid Value" message, as blank input already gets a message.

Today the click handlers in CalculatorActivity, Calculator4Activity and Calculator5Activity reject only empty text with the "Please Enter Value" toast. Any other text goes straight into Integer.parseInt. Something like "9999999999" passes the emptiness check but overflows int, so parseInt throws NumberFormatException. Nothing catches it, so the app probably crashes. I could try to guard with a length check or a regex. But parseInt itself already knows exactly what it accepts, and it also rejects things a digit filter might miss, such as overflow or a stray sign. So I catch NumberFormatException around the parse, show the toast, and return early.

At that point the Dialog has already been created and given its content view, but it is never shown, so returning leaves nothing on screen. The same fix goes into all three activities, and the comments there need updating. In ScreensTest I pin down ten nines giving the new message for each calculator, and keep the existing blank-input and normal-value checks.